An axis title's rotation cannot be chosen. Layout forces every title to lie flat under a horizontal axis or be turned on its side beside a vertical one. A user who sets a horizontal title on a vertical axis loses that setting. The title should keep the rotation it is given, and its box should be sized to fit it.

Today layoutTitle() calls title.setRotation on every pass that gets past its early return. It sets DEG_270 when i_vertical is true and DEG_0 otherwise, and then calls recalc and sizes the title into the axis thickness. Because this runs on every layout that places the title, any rotation the user gave through getTitle().setRotation is overwritten. The fix is to stop forcing the rotation in layout and let recalc measure the title in whatever rotation it holds. The default of being turned sideways on a vertical axis still has to come from somewhere. I plan to set it once in the JCAxisTitle constructor, when the axis is vertical, so that a later setRotation from the user wins.

One edge case needs checking: an axis that changes orientation after its title is built would keep the old default, and that probably wants a look. The test should set a DEG_0 title on a y axis and confirm that the rotation survives layout. It should also check that the title is wider than it is tall and that its left edge stays inside the axis.